Tapping "Get Pro" on the paywall currently only shows a "purchase not available" toast. No purchase is attempted, even when a store is connected to the billing connection. The button should start a real purchase of the offer the user picked on the paywall, defaulting to the Pro subscription. If billing is not ready, the user should be told the purchase was not completed and stay unpaid. A purchase the store reports as paid should be recorded and unlock Pro. Without this, nobody can buy Pro.

Right now `ProPurchaseService.purchase(Context)` ignores billing entirely and shows `purchase_not_available` as a toast. The paywall already has the pieces for a real flow: `PaywallViewModel`, `BillingRepository`, `MessageErrorSink`, and a `purchaseController` on `PurchaseProActivity` whose `handle` is the chosen offer. `BillingRepository` still takes a `PlayBillingClient` and returns `PurchaseFailed` without ever reaching `BillingSourceImpl`. So a store attached to the billing connection can never be asked to take a payment.

I'll reuse the existing paywall machinery rather than add a parallel purchase path. `purchase` will fetch `BillingSourceImpl` from Koin and wrap it in a `BillingRepository`. It builds a `PaywallViewModel` with a `MessageErrorSink` on the calling screen and sets `purchaseInProgress`. It then launches the view model's purchase task (selector 13) in the screen's lifecycle scope. That way the work is cancelled with the screen, and errors surface as the usual message. The offer is the activity's `purchaseController.handle` when called from `PurchaseProActivity`, otherwise a new `SUBSCRIPTION` constant; I also add `LIFETIME` for the in-app product. `BillingRepository` changes to take `BillingSourceImpl` and suspend into `billing.purchase(activity, product)`.

There is an edge case: `from` is cast to `LifecycleOwner` and `Activity`, so callers must pass an activity; I should check that every caller does. Pro must actually unlock after payment. To do that, `PurchaseProcessor` gets `SettingsSource`, wired in `StartTasksModule`. It sets `ProStatus(true)` when any stored record is not pending, both at startup and after items change.

Tests should cover two paths. With billing not ready, the user sees a `purchase_not_completed` toast, the ledger stays empty, `isPro` is false, and the button remains. With a store that pays, the record is stored with its token and `isPro` becomes true.